The exhibition detail screen is wired to short, opaque method names (i(), q(), K(), o(), S(), G0, q0, t1, B1 and similar) instead of the standard Fragment and RecyclerView API, and its event handler uses a custom annotation. The code is therefore hard to read, does not line up with the androidx classes it extends, and its lifecycle hooks and content-update subscription may never run. The screen should register for content-loaded events when it starts, release everything when its view is destroyed, and refresh its header and audio list as before. Its naming should match the other fragments being moved to the same conventions.

Right now ExhibitionDetailFragment reaches its host and state through unclear short names. It uses i() where an Activity is expected, q() for a Context, K() for Resources, o() for the argument Bundle, S() for the root view and Q(int) for a string. It overrides G0 and q0 as lifecycle hooks, calls t1 to attach arguments and B1 to launch the gallery, and types its adapter field as RecyclerView.g_2<RecyclerView.d0_2>. Its updateContent method is annotated with @OnEvent from an eventbus package. None of these names read as the androidx Fragment or RecyclerView API, so I can't trust that G0 and q0 are ever called by the framework.

The practical risk is in the lifecycle and the bus. Registration with MuseumApplication.eventBus happens in G0, and unregistration plus the reset of the registered flag happens in q0. If those aren't real callbacks, the fragment never subscribes and updateContent never rebuilds the header or the audio list. The bus is probably the greenrobot EventBus, since MoreFragment and ExhibitDetailFragment are moving to org.greenrobot.eventbus.Subscribe too. In that case @OnEvent would not be discovered as a subscriber method at all.

I'll map each call to its public equivalent. That means getActivity, getContext, getResources, getArguments, getView, getString, setArguments and startActivity. G0 and q0 become onStart and onDestroyView, the adapter type becomes Adapter<ViewHolder>, and audioList.h becomes addItemDecoration. The handler becomes @Subscribe. I considered a thin compatibility layer that keeps the old names, but it would hide exactly the lifecycle wiring I need to be visible. The sibling fragments are getting the same one-to-one renaming, so this keeps them consistent. The Javadoc on onStart that mentions q0 gets updated to say onDestroyView.

Two helpers change along with the fragment. The typeface now comes from TypefaceLoader.loadTypeface instead of FontLoader.load. The two ImageLoader entry points, loadImage for a URL with a placeholder and loadResourceImage for a drawable resource, collapse into load. For the year header I'll pass 0 as the placeholder, since the old resource variant took none. I still need to check that ImageLoader has both the String and int overloads of load, and that a placeholder of 0 means "no placeholder" rather than an invalid resource lookup.

Behaviour should otherwise stay the same. The registered flag still means register at most once, and onDestroyView still releases the adapter's player handles, clears the root view and unregisters. The rest stays too: the view-type-to-gallery-type mapping, the collapsePanel and removeFragment path for a missing section, and adding the adapter under key 1L only when getActivity() is non-null. I'm not changing the places that can fail. updateContent casts getActivity() to MainActivity before that null check, and getArguments() is read without a null check. newInstance always calls setArguments, so the comment about missing arguments reading as 0 still holds for that path.

A test should pin down the lifecycle contract. After onStart, posting a ContentLoadedEvent should reach updateContent and set an AudioListAdapter on the recycler. After onDestroyView, the fragment should be unregistered with the flag cleared, and a second onStart should register again. newInstance should round-trip VIEW_TYPE and EXHIBITION_ID through the arguments. Tapping the header image once its tag is set should start ImageGalleryActivity with the selected index 0 and the expected type and system id extras.